The form screen's WebView treats every failed resource load as a page-level error. A missing image, script or iframe therefore shows the error state even though the main page loaded. Only main-document failures should raise the form error. Subresource failures should still be logged.

In the `onReceivedError(view, request, error)` override, the forwarding to the legacy `onReceivedError(view, errorCode, description, url)` already runs only when `request.isForMainFrame` is true, provided the description feature is supported. But after the `Logger.error` call, the code falls straight into the `when (error.errorCode)` block. That block sends the OnError intent whatever frame the request belongs to. The existing comment even says so: the main-frame check covers only the forwarding, and OnError goes out for every failed resource. That is why a broken tracking pixel or font can knock the whole form into an error.

The smallest fix is an early return after logging when the request is not for the main frame. Subresource failures stay in the log, but they no longer reach the error-code mapping. I keep the logging ahead of the return on purpose. I could fold the check into the `when`, but the guard is clearer. Wrapping the `when` would add nesting for no gain. The comment needs rewording so it states that OnError is now main-frame only too. The legacy overload may dispatch its own error as well, so it still needs a look for double reporting. A test should check two things: a subresource error produces no OnError, and a main-frame DNS failure still maps to the network error.